In the company circle screen, which a user reaches from a shared company-circle card and which shows a company's certified-circle posts, tapping like, collect or a post's video does nothing. The three handlers are empty. The same rows in the circle feed do work. A like or collect here should be sent to the server. The row should show the new state and count, and if the server refuses, a "点赞失败" or "收藏失败" toast should appear with the row left as it was. Tapping a video should open the video player. Users expect one post row to behave the same wherever it appears.

Right now CompanySpaceActivity implements OnCircleSpaceListener, but onGoodClick, onCollectionClick and onVideoClick have empty bodies. The adapter forwards the taps and nothing happens. The activity already loads its page of ten posts into mDongData and has userid and an adapter, so everything needed to act on a row is already there. The class comment should also change, so it says that like, collect and video behave as in the circle feed.

Like and collect are nearly the same request. Both go to a StringUtils endpoint (PERSONALSPACEDIANZAN or PERSONALSPACESHOUCANG) with userId and xxid, plus fxid when the row is a forward (fxid not 0). Both read one integer flag from the JSON reply: DianZan or QuxiaoDz for likes, ShouCang or QuxiaoSC for collects, depending on whether the tap is a cancel. Both then update a state string and a count on the ItemsBean. Writing the HTTP call twice would mean two copies that can drift apart. So I'll use one private helper that takes the position, isCancel and a like-or-collect flag. The two listener methods will each be a single call to it. The helper picks the URL, the response key, the setter pair and the failure toast text.

Edge cases. When the reply flag is 0, I show the failure toast and leave the item alone, so the row keeps its old count and state. Otherwise I set DZChushiState or SCChushiState to "Yes", or "No" on a cancel, and move the count by +1 or -1. A JSONException just gets logged. On a network error I do nothing, which leaves the row unchanged, the same as a refusal. notifyDataSetChanged runs after every response, so the list redraws from the model either way. I capture the item itself rather than the position, so the update lands on the right post even if the list grows before the reply arrives. Whether the response key names match what the circle feed reads probably needs a look against that screen's code.

For video I start VideoPlayerActivity with the extras "videoUrl" and "videoPicpath", taken from getVideoUrl and getVideoPicUrl. That is probably how the other feeds launch it, but I should confirm the extra names the player reads.

The shared-cards test will cover this. It logs in the sharing user, opens the company circle from the card, taps rl_dianzan on the first post and waits for tv_dianzanCount to read "4". It then checks that a post_likes row for Xxid 1 carries that user's id. A second tap should bring the count back to "3". The test also needs to destroy the activities it opens in an after-hook, because the detail screens' fragments hold sticky-event subscriptions that would otherwise leak between tests. A collect round trip and a refused like would be worth adding later.